The adapters and activities look up their row views through a nested `R.ViewIds` holder instead of the generated `R.id` class that Android layouts use. Every `findViewById` call should use the standard `R.id` constants, so that IDs resolve the normal way and the extra import goes away.

In `SelectWindowAdapter.getView`, the code inflates `R.layout.adapter_popwindow_item` and then finds the text view with `ViewIds.tv_select_content`, relying on an import of `pritator.jx.yt.phone.R.ViewIds`. That nested class is not where Android's resource compiler puts view IDs; `R.id` is. It is unclear why `ViewIds` exists. Keeping it means every lookup depends on a holder class that may drift from the layouts, so I switch the lookup to `R.id.tv_select_content` and drop the import.

I won't add an alias or keep `ViewIds` as a shim. The clean fix is to reference `R.id` directly everywhere. The same substitution has to happen across the other adapters and `WorkExperienceActivity`. Once nothing imports `ViewIds`, whatever defines it probably needs a look too. A test should inflate the popup row and check that `tvContent` is non-null and shows the item text.